The calendar screen no longer builds against the current shared APIs. It still calls methods on the session, settings, app instance and action bar controller that have since been renamed or reshaped. It also passes a raw drawable id where an icon is expected. The calendar activity needs to be brought in line with those APIs so the app compiles again. The screen must behave exactly as before: feature gating for demo accounts, the search icon and search-results title, reloading, the week navigation, the background colour and the session dialog.

Right now CalendarActivity calls several things on its collaborators that other classes no longer offer. These include getFeatures() on the settings and the session, setTitleRes on the action bar controller, clearRequests() on the BaseAppController, and getDefaultTheme() on the app instance. It also calls hasActiveSubscription() on the settings and an unqualified hasTradingModule(). The search MenuItem gets a bare DrawableIds.searchIcon passed to setIcon. The neighbouring activities are being moved to the same vocabulary. AlertsListActivity switches to setTitle with a string id, and FullQuoteActivity reads colours from getChartStyle(). So this file is the odd one out and has to follow.

The fix is a straight mapping onto the current names. Feature membership checks go through getWorkspaces().contains(...), with the same string keys as before. The search-results title goes through setTitle(Strings.searchResultsTitle). reloadData calls clearPending(), and the background colour comes from getChartStyle().getBackgroundColor(). The icon becomes res.getDrawable(DrawableIds.searchIcon), because setIcon now takes a drawable rather than an id. In the session dialog condition, hasActiveSubscription() becomes settings.getPreferences().hasAnyFeatureAccess(). hasTradingModule() is reached through getAppInstance(), since it probably no longer sits on the activity's base class.

Another route would be compatibility shims on the base classes, such as keeping getFeatures or setTitleRes as deprecated aliases. I don't want that. The other activities are already being switched over to the new calls, and keeping two names for the same thing invites drift. Wrappers on BaseActivity would also hide which collaborator actually owns the data. I keep each condition's structure intact: the negated contains combined with isDemo() for the four gated actions, and the isDemo() conjunction in the session dialog. Only the receivers and method names change.

There are a few things I need to confirm rather than assume. The first is that getWorkspaces() returns a collection with contains() semantics and that it is keyed by the same "com.veldefen.calendar..." strings. Otherwise the premium prompt would fire for the wrong cases. The second is that setTitle accepts a resource id the way setTitleRes did, and does not treat the int as literal text. AlertsListActivity using it the same way suggests it does. The third is whether res.getDrawable with a single argument is acceptable on our minimum API level. I also still need to check that getChartStyle().getBackgroundColor() gives the same colour getDefaultTheme() gave, so the calendar background does not visibly change. The prev-week key is spelled "calendar_prev_week" with an underscore, unlike the dotted siblings. I leave the string untouched here because this is a naming alignment, but it deserves a separate look.

Beyond this file, anything else still calling the old names needs the same treatment. Other activities are being updated in parallel. Some further files change too, and I should grep for getFeatures, setTitleRes, clearRequests, getDefaultTheme and hasActiveSubscription to be sure nothing is left behind.

A test should first pin down that the project compiles. Behaviourally, it should cover a demo account without the filter key, which should get the premium prompt from the filter action. A non-demo account should open the filter. Each of onThisWeek, onNextWeek and onPrevWeek should call showPremiumDialog only when the key is missing and the account is a demo. In search mode the action bar should show the search-results title, and in normal mode the search menu item should carry a non-null icon. The session dialog should appear only when the account is a demo, has any feature access and lacks the trading module.